Several methods in SidekickBarista have parameter names that say nothing true about what the parameters hold. Some names suggest IDs such as bistroId, sidekickIds or pubIdParam, but the method body never reads them. Others are read but named for the wrong thing. For example, the level-progress helper calls its current, start and end positions staffIdParam, pubIdParam and numParam. The like-toggle helper calls the like count bistroId and the liked flag isDeskPartner. Readers and reviewers are misled about what each argument means. I want the names to match their real role, with no change in behaviour or in any caller.

Right now the class works, but its signatures are misleading. formatColleagueDisplayPhone takes a long and an int array named bistroId and sidekickIds, and its body only masks phoneNumber. formatFansCountAcquaintance, calculateSidekickNextOffset, appendImageResizeParamPubBistro, formatChumVisitorCount, limitNicknameLengthCafe and several static helpers have the same kind of ID-sounding parameter. As far as I can tell from each body, nothing reads those parameters. Anyone reading a call site would assume the ID matters to the result.

The worse cases are parameters that are read under a wrong name. getLevelProgressNeighbor returns 948 when numParam is not above pubIdParam. Otherwise it computes (staffIdParam - pubIdParam) * 948L / (numParam - pubIdParam), clamped to 0..948. That is plainly a current position between a start and an end, so I'll call them current, start and end and rewrite the two comments to use those words. In computeLikeCountAfterToggleAcquaintance, "bistroId" is a like count and "isDeskPartner" is whether the item is now liked. It adds 3 when liked and otherwise subtracts 3 with a floor of 0. Those become likeCount and liked. The local array bistroIds in appendImageResizeParamPubBistro is only a lookup table for a throwaway binarySearch, so keys fits it better.

I could drop the dead parameters entirely, which would be cleaner. But formatColleagueDisplayPhone, buildThumbnailUrlColleague and formatChumVisitorCount are public, and the others are protected or private with callers elsewhere. Changing arity would ripple through every caller and through any overrides of the protected ones. Renaming is purely local in Java. Positional arguments don't care about names, so callers compile unchanged. The honest name for a parameter nobody reads is unused. Where a method has two of them I need a second distinct name such as unused2, because Java forbids duplicate parameter names. Method names stay as they are.

I'll be conservative about what counts as unused. Parameters like drinkTags, hostIdList, deltaArray, keyArray, lengthArray and echoArray keep their names for now. I rename something to unused only after checking the whole method body. Anything I'm not sure about gets a later look rather than a guess. The comments that mention old names need updating too, otherwise they point at identifiers that no longer exist. The other classes in the project are getting the same kind of cleanup, and I'll keep this one consistent with them: unused for dead parameters, keys for the binarySearch tables.

The edge cases stay exactly as they are. For progress, an end at or below start still gives 948, so the guard still keeps the division from dividing by zero. Start 100, current 150 and end 200 still gives 474. A current before start clamps to 0, and one past end clamps to 948. For likes, a decrement from 0, 1 or 2 still lands on 0. The phone masker still takes the first 3 and last 4 characters of numbers at least 9 long.

Tests should lock in that behaviour so the rename is provably behaviour-neutral. They should cover the progress guard, the 474 midpoint and both clamps. They should cover the like toggle in both directions, including the floor. For the methods with unused parameters, they should show that different values in those positions give the same output.